When playback fails because the session token has expired, the player shows an error dialog with a login button. Pressing that button today signs the user out and tears down the player, but it never opens the sign-in page. The user is left anonymous with no obvious way back to log in. The login button should take them straight to the sign-in screen, where they can log in and return to the content they were watching.

In PlayerView, the positive button of the TOKEN-type error dialog dismisses the dialog, calls destroyPlayer(), and then calls switchToAnonymous() on the MainActivity. Nothing after that navigates anywhere, so the button does not do what its label promises. The fix is to have the same click handler open AuthFragment through the activity's startActivityAnimated. I pass the dialog's existing data bundle so the sign-in page can return to this content after login. I chain this onto the existing handler rather than building a separate route. switchToAnonymous probably resets the visible tab, so the sign-in page has to be opened after it, or it would be covered by whatever switchToAnonymous puts on screen.

For the test, I add one to MainActivityTest. It launches the activity, builds a PlayerView, and shows the TOKEN dialog. It then clicks item_button_pozitive on the latest dialog, using ShadowDialog. Finally it waits with runUntil until AuthFragment is the shown fragment and asserts that it is. That covers the whole path a user takes. The test does not check the bundle contents. That behaviour still needs a look on the AuthFragment side.